The live room screen's base activity has grown several private listener classes that nothing seems to use anymore: two barrage-toggle listeners, a barrage reset click handler, a share-dialog dismiss listener and a chat-touch handler. The two barrage-toggle listeners even disagree with each other. One decides on the bottom bar type and the other on the barrage mode. This makes it unclear which hint logic is actually live and invites edits to dead code. I want this dead code gone from the activity. Barrage, share and chat behavior at runtime must not change at all.

The activity holds five private inner classes. `BarrageCheckedChangeListener` logs the open/close barrage event. When `bottomBarClickListener.getType()` is "0", it sets the chat input hint to the room's `barrageTxt`, the danmu tip, or the plain chat hint. `BarrageCheckedListener` does the same work but keys on `barrageMode.getBarrageMode()`. `BarrageResetClickListener` sets the barrage mode back to "0", hides `barrageClearButton`, and restores the hint that matches `barrageToggle`. `ShareDismissListener` removes the "SocialShareDialog" fragment with `commitAllowingStateLoss`, releases `shareDialog`, and posts `OneYuanFansTask` when `showOneYuanFans` is set. `ChatTouchHandler` hides the keyboard through `keyboardHelper2` and returns false.

All five are private, so only this activity can create them. I plan to touch nothing else in the file. That is only sound if none of them is constructed anywhere in it, so before deleting I search the whole class for each name. I expect no hits. The real wiring for the toggle, the reset button, the share dialog and the chat list probably lives in other code, such as anonymous classes or lambdas. I can't assume that, though. If a constructor call does turn up, the build will fail and tell me.

I could instead merge the two barrage listeners into one shared hint helper. The hint-picking branch is copied in three places, and the two toggle listeners even read different "mode" sources. That would be worth doing if anything called them. Since nothing does, merging would only keep dead code around in a neater form. It would also force me to pick between `getType()` and `getBarrageMode()` with no live caller to test against. Deleting them settles the question without changing behavior. Any duplication in the live wiring is a separate job.

There are follow-on effects to check. `ShareDismissListener` is one place that creates `OneYuanFansTask`. Once it goes, I check whether that task is still posted from somewhere else. If it isn't, it becomes dead too, and I should notice that rather than leave it unused without saying so. The same goes for fields that only these classes touched. `bottomBarClickListener`, `barrageMode`, `barrageClearButton`, `barrageToggle` and `keyboardHelper2` are probably used elsewhere, but that needs a look. Imports such as `CompoundButton`, `DialogInterface`, `MotionEvent` and `MobclickAgent` may become unused. I remove them only if the rest of the file really doesn't need them.

Timing and lifecycle don't come into it, because nothing runs differently. Code that never gets instantiated can't change what happens on rotation, on a dismiss after state is saved, or in the handler. This includes the ordering that `ShareDismissListener` set up on purpose: posting the fans prompt instead of running it inline. If that ordering matters, it has to already exist in the live dismiss path. I should confirm the live path has it and not assume so.

For verification, the key check is that the module still compiles. Since the classes are private, that proves none of them was referenced. After that, a manual pass over the live room should pin down the behavior. Turning the barrage toggle on and off should still log the event and switch the hint, using the room's barrage text when the room has one. Resetting the barrage mode should still hide the clear button. Dismissing the share dialog should still remove the fragment and show the one-yuan fans prompt when it applies. Touching the chat list should still hide the keyboard.